The tyre-change screen builds its add-to-cart request with a parameter holder type called `ak`, filled through a single-letter method `a`. Nobody reading the code can tell what that type is or what `a` does, and other screens that post to the cart share the same problem. I want this screen to use the HTTP client library's readable request-parameter type with its normal key/value calls, while sending exactly the same request as it does today.

Right now `addToCart` creates an `ak`, calls `a("functionId", "cartOperate")` and `a("body", json.toString())`, then passes it through `addCommonParams`. That helper adds "ip" from `AppUtils.getLocalIpAddress()` and "area" built from provinceId, cityId, areaId and townId joined by underscores, and returns the object. `postCart` then hands the params to `RequestHelper.post` along with the body and the endpoint. Every call reads as `a`, which hides the key/value meaning. The clear option is to switch to `RequestParams` from com.loopj.android.http and use `put`, which is what those `a` calls stand for. Wrapping `ak` in a local helper would only add another layer of indirection.

The type has to change in three places: the local variable, the parameter and return type of `addCommonParams`, and the parameter of `postCart`. All keys and values stay the same, and so does the reassignment from the `addCommonParams` return. `RequestHelper.post` has to accept the new type. ProductDetailActivity, RecommendPartsActivity and ShoppingCartActivity are moving to `RequestParams` as well, so I still need to check that every `RequestHelper` overload agrees. A test should check that the add-to-cart request still carries functionId "cartOperate", the JSON body with operate "2" and the skus array, the ip, and the four-part area string.